Every statistics report and every video load by GUID starts a new Volley request queue that is never stopped, so dispatcher threads pile up for the life of the app. Reports should share one queue, and a player's loads should stop their threads when the player is released.

Fixing the leaks themselves happens in StatisticManager and IfengMediaPlayer. In the test harness I need two things the tests can't do today. First, a way to send a report through StatisticManager.getInstance().sendStatistic the way the player does. I build a VRecord for a given vid and set its chid to the running test's method name so the report can be told apart. Second, a way to count live Volley threads. Volley's NetworkDispatcher and CacheDispatcher are Thread subclasses, so filtering Thread.getAllStackTraces by those types gives a count without reaching into any queue's private state.

An absolute thread count won't work. Queues left by other tests, and the shared statistics queue, which is built by the first report and is meant to stay, all add threads. So the tests should take a baseline after the first report has arrived. After more reports, the count should be unchanged. After two GUID loads and release(), the count should drop back to that baseline. Because the stopped threads exit asynchronously, that last check should wait with waitUntil rather than assert at once.